The marshaller for the event progress input has been renamed in the input package. SetEventBookmarkMutation still refers to it by the old name, so it no longer compiles. The mutation needs to keep writing the "input" variable exactly as before, under the current class name.

SetEventBookmarkMutation imports EventProgressInputMarshaller from app.graphql.input and builds one around `input` when writing the "input" variable. The class in that package is now named EventProgressMarshaller, so the import and the constructor call point at something that no longer exists. I'll update the import and the one use in the variable writer. I won't add an alias or a wrapper under the old name, because that would keep two names for one concept. The profileId write with CustomType.ID stays as it is, and so does its comment.

I still need to check that the renamed class has the same constructor shape, taking an EventProgressInput, and that it writes the same fields. If it does, the serialized request is unchanged. Other operations that use the old name probably need the same update, so I'll search the project for remaining references. A test that serializes this mutation's variables should confirm that "input" still carries the event progress fields and that profileId is still written as an ID.